Several screens tell their caller to refresh by passing the bare number 7648 to setResult. Examples are the comment screen's success dialog, the after-sale submission and the collect toggle in group shop details. Each caller has to check for that exact number, so a typo on either side breaks the refresh silently. The "needs refresh" signal should be defined once and shared by every screen that sends or checks it.

Right now CommentActivity's comment-success dialog calls setResult(7648) in onBack before finishing. AfterSaleActivity's HandleSuccess and GroupShopDetailsActivity's collect handler do the same. The number means nothing on its own, and any caller comparing result codes has to repeat it. The project already has a shared Constant class in the base package, so I'll put a NEED_REFRESH value there. Each of these screens then imports Constant and passes Constant.NEED_REFRESH. A per-activity static would leave senders and receivers still coupled to separate definitions, so I'm not doing that. The value should stay 7648. That keeps behaviour identical for any caller still checking the literal. I still need to look at the onActivityResult handlers in the calling screens and move them to the constant too, so both sides share one definition.

While I'm in CommentActivity, the image-picker loop in onActivityResult names each picked path "str", and I'll rename it to "path". GroupCommentActivity has the same loop and gets the same rename. The logic stays the same: each path is decoded, saved again under a "jxf_" prefix, and appended to showImages. A test should confirm that finishing after a successful comment returns exactly the refresh code, and that the caller refreshes on that code.